When reading or writing a record fails partway through, the record store leaves the file stream open. Repeated failures can pile up open file handles and keep record files locked. The stream should be released whether the read or write succeeds or throws.

Today, reading a record opens a FileInputStream, sizes a buffer from available(), reads into it, and closes the stream only on the last line. Writing opens a FileOutputStream, writes the given offset and length, then closes. If available(), read or write throws, close is skipped. The descriptor then stays open until the stream is garbage-collected. Until then the file can stay locked, and a later delete of the same record may fail.

I'm wrapping each use in try/finally and closing in the finally block. That matches the plain explicit style of the surrounding code, and I'd rather not assume try-with-resources is available at the project's language level. Each stream is still constructed before the try, because a constructor that throws leaves nothing to close. One wrinkle is that an exception thrown by close inside finally would mask the original error. I accept that here. Other methods in the class that open streams probably need the same look. A test should check that a read or write that throws still closes its stream. One way is to confirm that the record file can be deleted afterwards.